The search screen's hot-search section has fallen out of step with the code around it. Tapping a hot game, mini-game or tag should still hand the chosen item to the hosting search screen, which now takes selections through its view model rather than a listener field. The section headings should keep reading the same, with the extra primary-dark, non-underlined span when the version-one flag is off, using the resource helpers that other binding-based views now use. The aim is for this view to build and behave exactly as before.

Today `SearchHotView` does two kinds of work that depend on outside code. In three click handlers it passes the tapped item to `SearchActivity` through `listener.onItemSelected(item)`. In two of them this happens only when `getContext()` is a `SearchActivity`. The other goes through an already-resolved `activity` after the analytics tracking block, and it forwards the item whatever the tracking threshold decided. When it builds the three headings (`hotGame`, `hotMini`, `hotTag`), it calls the `BindingView` helpers `getString` and `getColor`. If `FeatureFlags.isVersionOne()` is true it sets plain text. Otherwise it appends a `ClickableSpanItem` coloured `R.color.primary_dark` with no underline.

Both of those dependencies have moved. The search activity now seems to route interface clicks through its view model, and `viewModel.onInterfaceClick(item)` is the entry point I want. The sibling binding views, such as `LoadingView` and `InstallRemindDialog2`, are switching their resource lookups to `getString3` and `getColor2`. So the `BindingView` helpers were probably renamed or split, and the old names no longer resolve for this class. Rewiring both is what makes this file line up again.

I could keep a small `listener` shim on `SearchActivity` that forwards to the view model, so this view stays untouched. But that keeps an extra hop alive only for one caller. Calling `viewModel.onInterfaceClick` directly matches where the selection logic now lives. For the strings and colours, I could also use `getContext().getString` or a general helper like the `ResUtils.getColor` that `HistoryItemDialog` is moving to. `HistoryItemDialog` is a dialog, though, while this class is a `BindingView`. Staying with the `BindingView` helpers keeps it consistent with the other binding views being updated, and it needs no new imports.

The existing guards and branching stay as they are. The `instanceof SearchActivity` checks still apply, so in any other context a click only logs its analytics event and goes nowhere. The threshold-based tracking still sits before the unconditional forward in the second handler. The version-one check and the span styling (colour resource, no underline) keep their current shape, and only the helper calls change. I should check that `viewModel` is reachable from this package the way `listener` was. I should also check that `onInterfaceClick` accepts the same item type that `onItemSelected` did, and that it does whatever follow-up the old listener did (opening the detail, recording history). Other hot-search entry points that used the old listener probably need the same switch.

A test should pin down three things. Tapping an item in each of the three lists inside a `SearchActivity` calls `onInterfaceClick` once with that exact item. The same tap in a non-search context does not crash and forwards nothing. The heading text, with the flag on, equals the plain string. With the flag off, the heading is the base string followed by the second string, styled with the primary-dark colour and no underline. Checking the item index passed to `Analytics.logEventIndex`, position plus one, would also guard against the click wiring drifting.